Three problems on the sport record publishing screen. After a record with photos is posted, the share dialog that opens has no idea which photos were attached, so sharing cannot use them. The photo upload keeps running after the user leaves the screen, when it should be cleaned up along with the screen's other work. And if compressing the selected photos fails, the failure goes unhandled, which can crash the app, instead of being logged.

When posting succeeds, the handler builds a FeedSendVO with the returned feed id and the editor text, then passes it to showShareDialog. It never puts the uploaded image paths on it. The `paths` list is in scope there, so setting it through setPaths gives the share flow the pictures. I only add the field and leave the content and id handling as they are. postPicsAndSportRecord subscribes to UploadService.uploadFile directly and discards the Subscription. That means finishing the activity does not unsubscribe it, and responseOnNext can still fire postSportRecord or touch the progress dialog on a destroyed screen. The activity already has an mRxManager that collects subscriptions, probably cleared on destroy, so I wrap this subscription in mRxManager.add like the others rather than track it by hand.

The compression chain that feeds mAddFeedPhotoAdapter.addPaths subscribes with only an onNext Action1. Under RxJava 1 a missing onError handler makes any error, such as a bad file or an out-of-memory during compression, rethrow as OnErrorNotImplementedException. I add an error Action1 that logs the message with LogUtils under TAG. The adapter stays unchanged on failure. A test should check that the share VO carries the paths, that the upload subscription is registered with mRxManager, and that a compression error does not crash.